On the US-stock order screen, tapping the submit button with an empty or malformed quantity crashes the app instead of warning the user. Also, when the screen opens from another page with a trade type passed in, the trade-type selector does not reflect it. Both should behave properly, so orders are neither lost to crashes nor placed with the wrong type.

The submit click handler, when show_amount is true, goes straight into building the order. It reads the quantity with Integer.valueOf on m_edit_trade_amount's text, so an empty field or non-numeric text throws NumberFormatException and takes the app down. I want to run validateInput() first and return if it fails, because the class presumably already uses it for the other fields; its exact checks still need a look. I'll also wrap the parse in a try/catch. If it fails, I'll toast "数量不正确！" and put focus back on the amount field, since a value like one too large for an int might still pass validation.

In the branch that reads jypb from the incoming string, the code parses ind and only logs it. Neither m_iSel_TradeType nor m_spinner_trade_type is updated, so the order is sent with whatever type was there before. I'll assign both. Tests should cover submitting with an empty amount, a non-numeric amount and an overflowing amount without crashing, and opening with jypb set so the spinner and the submitted type match.